When the server takes a request and never answers, the dreams board and the contest-code form resend the request after the timeout. Anything that changes state could then be sent twice. Requests to an unresponsive server should give up after one timeout and not be sent again.

Volley's default retry policy probably lets a timed-out request go out again. For a login/register or contest-code post, that second send could repeat whatever the first one did on the server. This is likely behind the screens' queues being created in a way that tests can reach through a field named queue. The fix probably sets a retry policy with no retries on each request the dreams and contestCode screens send. Other screens such as scorecard, the profile screen and MyService get the same treatment in other files. Raising the timeout would not help, because a hung server never answers at all.

For the test, I point the proxy at a socket that never accepts connections or replies, so each request stays in flight. In dreams, I click "Contest Codes". Then I ask each queued request's retry policy whether it would retry after a TimeoutError, and expect exactly one false. I do the same for a freshly launched contestCode. The expected list has exactly one entry, which also checks that only one request is in flight on that screen's queue.